Every test class that talks to the remote stub server carries the same setup: it starts a RemoteStubServer from its JSON data before all tests and closes it afterwards, then before each test resets StubDb, points RemoteStubConfig at the server and sets the org and user on RequestContext. Each class also writes out its own "aws" client entry by hand. This copy-paste makes the tests noisy, and it lets the per-test reset drift between classes. I want one shared way to get this fixture, so that each test class only declares its data and its tests.

Right now the collect-check test keeps a static RemoteStubServer. It starts it on port 0 from JSON.parseObject(DATA) in a @BeforeAll and closes it in an @AfterAll. In @BeforeEach it calls StubDb.reset(), RemoteStubConfig.configure(server), and sets orgId 100 and userId "100001" on RequestContext. SimplyCheckServiceTest, VerifyUtilJobTest and LqInvoiceDownTest repeat the same block almost word for word. Each one also has its own literal "aws" clients object, with a client id and secret that differ only by prefix.

The cause is simply that no shared fixture exists. A common abstract base class would work, but it ties every test to one hierarchy. A JUnit 5 extension registered with @RegisterExtension on a static final field composes better. It runs around class and method lifecycles, and it still gives access to the server through an accessor. SimplyCheckServiceTest needs that accessor to put the server base URL into the lq_url config, so the extension has to expose server(). I'll call it StandIn and put it in kd.imc.rim.common. It takes the DATA string and offers an AWS_CLIENT fragment, so each DATA can start with "{" + StandIn.AWS_CLIENT + ",". Since the old literals used differing client ids, the stub probably accepts any registered client. That is worth a check.

Edge cases: the extension must start the server before any test and close it after all of them. It must reset StubDb and reconfigure before every test, so no state leaks between tests. Its beforeEach has to run before a class's own @BeforeEach. VerifyUtilJobTest keeps a @BeforeEach that saves a rim_verify scheme, and the reset must not wipe that. Registered extension callbacks do run before user @BeforeEach methods, so this holds. The org id the extension sets must match ORG_ID = 100L, which the classes still declare and use.

Other files change the same way: unused imports go (JSON, IOException, the lifecycle annotations, StubDb, RequestContext where it is no longer used, and the stub server classes), and server references become STAND_IN.server(). The existing tests are the check. checkByKeyFieldsSavesTheCheckedInvoice and the others should pass unchanged, which confirms the extension reproduces the old lifecycle exactly.